If the app's saved recent searches are only partly written, for example because a save was interrupted, opening "search and book" from home should not fail or come up empty. The search screen should still open and list the common specialties, such as Cardiology. A truncated history file must not keep a user from finding a doctor. This needs a regression test.

The change is only a test in FindDoctorInteractorImplTest, so I write the failure case directly. The recent searches live in a private file named "last_suggestions". I put a truncated JSON array into it, something like an opening bracket and a name cut off mid-string, using RuntimeEnvironment.getApplication() and openFileOutput with Context.MODE_PRIVATE. Then I open the flow through SearchAndBookFlow.openFromHome() as the other tests do. I need to check how the code that reads last_suggestions deals with malformed JSON. If it throws or leaves the list empty, the screen could crash or show nothing, and this test will expose that.

The assertion should pin down the user-visible outcome and not a parser detail. I wait with await until "Cardiology" appears in SignedInApp.texts(screen), then assert it, passing the collected texts as the failure message so a failure is easy to read. I write the file before opening the screen so the read happens on a cold start. This test does not cover an empty file or a missing file. Those are probably handled already, but I should confirm that.